Group member lists show the orange mark next to any member whose member type is non-zero. That means members who are neither the owner nor an admin can end up marked. The mark should appear only for the group's owner and its admins, so the badge clearly signals authority. Plain members' rows should show no mark.

Today ChatMember.isMarked returns true whenever memberType is not 0. The mark really means "owner or admin", but any non-zero type a plain member carries lights it up too. Changing the check to zero against something else would keep the same weakness. Instead I'll name the two roles that deserve the mark, ChatterRole.GroupOwner and ChatterRole.GroupAdmin, and test equality against them. Any other value, known or not, will then stay unmarked. This needs the ChatterRole import in ChatMember, and I'll update the doc comment to match. I should probably check that nothing else calls isMarked in a way that relies on the broader meaning.

For the test, GroupMembersActivityTest already opens the members screen through openMembers and finds rows by name. I'll add a case that, for the plain members Ann and Bob, asserts that viewMark in each row is not shown. Presumably those fixtures are plain members, which I should confirm. Like the other tests, it tears down the controller at the end. A companion check that owner or admin rows do show the mark would also be worth adding if the fixtures include one.